The invoice code is hard to read. The email line-item switch branches on the bare numbers 1 and 2, and only comments say they mean CSV and PDF. The per-meter record array also has a vague name. This should read clearly with no change in behavior, so the email attachment logic is easier to maintain.

When building the invoice email, the code switches on the ordinal of the tenant's email line-item setting. Case 1 adds a CSV "details" attachment and case 2 adds a PDF one, with only comments tying the numbers to their meaning. If the enum's ordering ever changed, those literals would quietly attach the wrong format. I'll use the enum's own ordinal constants (BEmailDetailsEnum.CSV and PDF) as the case labels. For that to compile, they must be compile-time int constants, and I still need to confirm they equal 1 and 2 so behavior stays identical.

Separately, in the row-building loop, `irefs` holds BInvoiceRecord objects from each meter's getInvoiceRecords, not references, so I'll rename it `records`. That is purely local. The same naming cleanup is happening across related classes. A test should pin the mapping: a tenant set to CSV gets the CSV details attachment and one set to PDF gets the PDF one. Any other setting's handling needs a check that it is unchanged.